The view binding classes for the topic list items (recycler_item_topic_normal, along with its follow-topic and topic-dynamic siblings) and the square login binding use unclear short names in place of the standard AndroidX ones. The nullness annotations, the binding interface and the child-lookup helper all go by terse identifiers from packages like o and z2. Because of this, the classes are hard to read and don't look like the view bindings the rest of the tooling expects. They should use the standard AndroidX annotations, the ViewBinding interface and its lookup helper, and keep their behaviour exactly as it is.

Right now RecyclerItemTopicNormalBinding implements an interface called c_2. It marks its fields, constructor parameters and return values with @m0_2, and marks the optional parent parameter of the three-argument inflate with @o0_2. It finds its two children, R.id.iv_topic_delete and R.id.tv_topic_name, through d_2.a(rootView, id). From how they are used I read m0_2 as non-null and o0_2 as nullable. getRoot carries @Override, so c_2 is probably the binding interface, and d_2.a is probably the child-view lookup. These names tell a reader nothing, and the sibling bindings use the same ones.

The fix is to change names and imports only. I swap m0_2 for androidx.annotation.NonNull, o0_2 for Nullable, c_2 for androidx.viewbinding.ViewBinding, and d_2.a for ViewBindings.findChildViewById. I could instead keep the odd types and add aliases or comments, but that leaves two vocabularies in the codebase. Mapping straight to AndroidX is clearer and matches what generated view bindings normally look like. The logic stays the same. inflate still inflates with attachToParent false and then calls parent.addView when asked. bind still runs the labelled missingId block, which stops at the first null lookup with id still set to that view's ID.

There are a few edge cases. findChildViewById has a generic return, so ImageView deleteIcon and TextView topicName still assign without a cast. I need to confirm that its signature accepts the plain View that bind receives. The nullable parent with attachToParent true still throws at addView, and I leave that as is. The root cast to RLinearLayout is unchanged. I should also check that the androidx.annotation and androidx.viewbinding artifacts are on this module's classpath. They may already be there through the view binding build feature, but that needs a look.

This change can't stand alone. RecyclerItemFollowTopicBinding, RecyclerItemTopicDynamicBinding and LoginSquareLoginBinding in the login module use the same names and need the same swap. Any callers that refer to c_2 as a type, for example adapters that hold a generic binding, would need updating to ViewBinding. I should search the project for the remaining uses of c_2, d_2, m0_2 and o0_2. Only after that can I decide whether the old types can be deleted.

For tests, inflating each layout and calling bind should return an object whose getRoot is the inflated root and whose deleteIcon and topicName are the views with those IDs. Binding a root that lacks tv_topic_name should still throw, with that resource name in the message. The three-argument inflate with a real parent and attachToParent true should add the root to the parent.